EvalActivity hard-codes the auth server address in both token requests, so pointing the app at a different environment means editing code. The auth address should come from app resources, like the eval API address, so environments can be switched without touching the activity.

Right now getAuthToken and getAuthTokenByPassword each build a RestClient with the same literal auth URL, passing true for logging and true for isAuthClient so that mAuthAPIService is created. The address is baked in twice. The API client provided in ApplicationModule is moving to a string resource, eval_url, read through a Context. The consistent move here is an eval_auth_url string read with getString, since the activity already is a Context. I'm not putting it in Constants or a build field because the API client's setting lives in resources. The value still has to end in "/" because Retrofit's baseUrl requires it. The eval_auth_url resource must exist, probably next to eval_url.

The password grant constant now appears to be named PasswordGrantType, so I update the reference in getAuthTokenByPassword. I keep the role logic and argument order as they are. A test should confirm that both token paths build their client from the resource value and still send the same grant type.